The code picks up its empty-map and empty-list defaults through the opaque singletons i6.w_2.a, i6.v_2.a and N4.w_2.a, which are unclear to anyone reading it. CandidateStrip's defaulted badges, its comment and similar spots elsewhere should name the standard Kotlin empty collections, so what they mean is obvious.

When bit 2 of defaultMask is set, the CandidateStrip constructor replaces badges with i6.w_2.a. Its comment names the same field, and cells is always taken as passed because bit 1 is never checked. What i6.w_2.a actually is stays unclear from the name. It and N4.x_2.a are used wherever an empty map is meant, and i6.v_2.a and N4.w_2.a fill the same role for empty lists. I'm replacing these with MapsKt.emptyMap() and CollectionsKt.emptyList() from kotlin.collections. Those are the public entry points for the standard empty collections, so the reader no longer has to know which singleton holds what. Defining a local constant would only move the unclear name somewhere else.

I'll update the comment along with the code so the two don't disagree. The same swap, plus the matching imports, goes into Symbol, the measure policies, the prefs readers and the other call sites. Behaviour should stay the same, but that depends on those fields really being the library's empty singletons, and I still need to confirm that. A test should build the strip with mask bit 2 set and check that badges comes back as an empty map and is equal to a default-built one. It should also check that bit 1 leaves cells untouched.